The notice push list misbehaves when loading fails. A later page that comes back with no items crashes the append, and a failed "load more" skips that page on the next attempt. A failure in the second click handler also leaves the loading indicator up with nothing reloaded. All three should recover cleanly so the list stays usable.

When a later page loads, the success callback takes noticeAdapter.getData() and calls addAll(result.data.items) without checking. If the server returns a null items list, that call throws, even though the first-page branch just hands the data to the adapter. I'll add a null check on result.data.items before appending. The adapter still gets the current list, and the existing empty check still decides the empty state. In onFailure, pageNo was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead. I'll decrement it only when it is greater than 1 so the first page never drops below 1.

In the second click handler the catch block swallows the exception silently, so the loading indicator stays up and nothing refreshes. I'll have it call hideLoading() and then loadNotices(true), the same reload the normal branch uses. Tests should cover a null items payload on page 2, pageNo after a failed load-more, and the spinner clearing after the exception path.